The query service's test suite has a shared abstract base class named QueryJobs, and its fixtures sit under a "query-jobs" resources folder. These tests cover invoice lists, views, statistics, dictionaries, exports and thread pools, not jobs, so both names mislead. Rename the base class and the fixture folder to describe query tests and their data, with every test still loading the same fixtures and passing.

Every query test class, InvoiceStatisticTest among them, extends the abstract QueryJobs. That base class starts the Spring Boot context and loads clean.sql and invoices.sql from /query-jobs before each test. It runs clean.sql again after each test method. It also holds shared helpers such as ORGS and post. The name suggests scheduled jobs, but the tests just post to the service's query routes. I'll rename the class to QueryTestBase and the resource folder to query-data, and update its Javadoc and @Sql paths to match. A shim subclass keeping the old name would only prolong the confusion, so I'll do a plain rename.

Every subclass's extends clause must change. So must the literal paths in the Elasticsearch tests: InvoiceStatisticTest and InvoiceListTest pass Paths.get("src/test/resources/query-jobs/es-index.json") and es-docs.ndjson to ElasticsearchServer.index. These are filesystem paths, not classpath ones, so the compiler won't catch a stale one and the test will only fail at runtime. I should also search other files for leftover "query-jobs" strings. There's nothing new to test. The existing suite passing unchanged, index-backed tests included, shows the move is complete.